The finish page fragment still calls the shared finish helpers through their old entry points. These are the InviteHelper object, PicLikeHelper's initLikeIcon/release/toggleLike/updateLikeIcon, ReplayHelper's prepare/startReplay/stop, FinishCellsCountView's isEnabled()/useNewStyle(), DayAlteLinManager's loadSimilarImages/showSimilarDialog, and RecommendItem for similar images. The preview dialog is moving to the current helper surface for invite, like, and the cell-count view. The finish page should do the same. Both screens should then go through one set of helpers, so invite, like, replay, cell-count and the similar-images step behave the same on each and don't drift apart.

Today the finish fragment decides whether to show the invite button by asking InviteHelper.isInviteEnabled(). If it is enabled, the like button becomes INVISIBLE and the invite button VISIBLE. Tapping invite builds the text with InviteHelper.buildInviteText, copies it with InviteHelper.copyToClipboard, shows the copied toast and tracks a BtnClick. The like button is set up with PicLikeHelper.initLikeIcon and toggled with toggleLike. Its icon is refreshed with updateLikeIcon and cleaned up in teardown with release. The replay runs through ReplayHelper.prepare, startReplay and stop. The cell-count stub is chosen by FinishCellsCountView.isEnabled() and useNewStyle(). Similar images come from DayAlteLinManager.loadSimilarImages and are held as a Pair<String, List<RecommendItem>>.

The problem is that the preview dialog is switching to a different surface for the same work. It uses top-level isInviteEnabled, getInviteText and copyToClipboard in app.preview. For likes it calls PicLikeHelper.updateLikeState, animateLikeIcon and stopLikeAnimation. For the stub choice it reads the FinishCellsCountView.isVariantOnOrA and isVariantA properties. If the finish fragment keeps the old names, the two screens depend on different helper entry points for identical behaviour. That split is how they drift.

I'm going to repoint every call in the fragment at the names the dialog uses, rather than keep thin adapters or aliases for the old ones. Adapters would keep two names alive for one behaviour, which is exactly what I want to remove. The mapping is direct. initLikeIcon becomes bindLikeIcon, release becomes stopLikeAnimation, toggleLike becomes updateLikeState and updateLikeIcon becomes animateLikeIcon. On ReplayHelper, prepare becomes loadReplay, startReplay becomes play and stop becomes stopPlay. On DayAlteLinManager, loadSimilarImages becomes checkFinishAction and showSimilarDialog becomes showFinishOrNext. The arguments and trailing lambdas stay as they are. The invite toast text, gravity and 2000L duration, and the tracking event, also stay as they are.

A few details need care. The cell-count checks turn from function calls into property reads, and the order must be kept. The outer gate returns null when isVariantOnOrA is false. Only then does isVariantA pick the colorFinishButtonStub over the finishStub, matching the dialog's large/normal split. The similar-images data changes element type to GalleryEntity, and the list itself becomes nullable. This is probably because checkFinishAction can report a result id without a list. similarList is still only assigned when resultId is non-null, so anything reading the second component has to tolerate a null list. showFinishOrNext must accept that nullable pair. The teardown path calls stopLikeAnimation only when binding and the image view exist, so a destroyed view stays harmless.

Besides the fragment, the old InviteHelper import is replaced by three function imports, and RecommendItem by GalleryEntity. The preview dialog gets the matching edits for invite, likes and the cell-count view. I still need to search the project for any remaining callers of the old names, such as InviteHelper, initLikeIcon, release, startReplay, prepare, loadSimilarImages, showSimilarDialog, useNewStyle and PreviewColorCountView. That way nothing else breaks or quietly keeps the old path.

A test should pin down several behaviours. It should check which stub inflates for each variant state, and that none inflates when the gate is off. It should check that the like and invite buttons swap visibility exactly when invite is enabled. It should check that the invite tap copies the text for the current image id and shows the toast. And it should check that a similar-images result with a non-null id but a null list is stored and handed to the dialog step without crashing, with the finish block still running afterwards.